The category picker adapter crashes when a parent category has no subcategory list, that is, when subCategories is null. It crashes both while the categories are sorted and when a group row is bound. A parent without subcategories should display and sort normally instead.

The sorting step in the adapter already tolerates a null subCategories in the code just above it. Then it calls Collections.sort on category.subCategories!!, so a null list throws right there. The existing comment even admits this. The group-row binding has the same problem: it passes category.subCategories!! into Collections.disjoint against checkedCategories. A few characters later, the same expression uses subCategories ?: emptyList() to count the checked children. The fix follows what the surrounding code already does with null rather than forcing non-null.

For the sort, I'll run it only when the list exists, using a safe-call let, and update the comment to match. For disjoint, falling back to an empty list means the result is true, so the plain name is shown and not the count suffix. That matches "nothing checked" for a parent with no children. Group order still comes from the later sort of this.categories.

A test should build a ParentCategory with null subCategories, pass it through the sort, and bind its group view. It should assert that nothing throws and that the name shows without a count.